In the store search flow opened from a brand deep link, agreeing to the location terms and then to using the current position does not reliably search from the phone's own location. The stored location stays empty, so results are not centred on the user. Agreeing should lead to a search from the phone's fix, and a test should keep this working.

In FindStoreBrandListActivity, both confirm paths (the location-agree dialog's onClickConfirmBtn, and the branch where location is already allowed) set allowLocation and call requestMyLocation(false). They leave myLocationRequested unset, though. I expect the location callback checks that flag, so the fix probably gets dropped and nothing writes the location into SharedPreferencesApi. I'll set myLocationRequested = true just before each requestMyLocation call. I'm not putting the flag inside requestMyLocation, because other callers may rely on it staying false; that still needs a look. Reverse geocoding in that activity and forward geocoding in StoreInfoActivity can get a null list back, so I'll null-check both before calling size(), since the fixed path now reaches that geocoding.

StoreJobsTest needs a new test. It logs in, opens the M060102 deep link with a brand and coop code, confirms both dialogs, waits, and then asserts that getLocationX() is non-empty. For that to be meaningful, every test has to start without stored consent or coordinates left over from an earlier run. So reloadSeed will also call freshPreferences() after MembershipServer.start().